The notification built in GetInfoService cannot be created on newer Android versions. Those versions reject any PendingIntent that does not declare whether it is mutable, so tapping through to WorksecActivity fails, and the service may crash while posting. Both notification paths should keep working as before on current Android releases: the same title, text and one-shot tap into WorksecActivity with its url extra.

GetInfoService builds a notification for each entry of the polled JSON, along two paths with request codes 1 and 2. Each wraps an Intent to WorksecActivity, carrying a "url" extra, in PendingIntent.getActivity with only FLAG_ONE_SHOT. Apps targeting Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Neither call site sets one, so that requirement is probably why these notifications break. Nothing needs to change the intent after creation: the extras are set before getActivity, and the notification only launches the activity. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only widen what the intent allows for no gain. I OR it with FLAG_ONE_SHOT so the fire-once behaviour described in the comment stays.

Both call sites need the same flag. The request codes stay as they are, so each later entry still overwrites the one before. Other PendingIntents elsewhere in the project probably need the same look. A test on an Android 12+ device should check that both notifications post without an exception, and that tapping one opens WorksecActivity with the expected url once.